In SoundsActivity, the back and confirm click handlers both build an intent that opens SettingsActivity, but the local variable holding it is called webIntent. This suggests it opens a web page, which confuses anyone reading or changing the navigation code. Please rename it so the name says where it goes. Behaviour must stay exactly the same.

Both listeners in SoundsActivity create an Intent aimed at SettingsActivity and store it in a local named webIntent. In the imgBack handler it is a plain local. It gets FLAG_ACTIVITY_CLEAR_TOP, is started, and then finish() closes the screen. In the imgConfirm handler it is a final local. It is started only after the confirm image is hidden, WintuData.SOUND_FLAG is set and db.updateUser writes sound_file. It never gets CLEAR_TOP, and finish() is never called. The name probably came from copying a handler that really did open a browser. Because nothing here touches the web, the name misleads.

I'll rename the variable to settingsIntent in both handlers and keep each handler's own local rather than merging them into a shared helper or field. A shared intent would make it easy to blur the deliberate difference between back (clear top, then finish) and confirm (neither). That difference is what the nearby comments explain. The names are method-local, so no other code depends on them. I'll keep the final modifier on the confirm one. There is no new behaviour for a test to cover. At most, the existing navigation checks should still pass: back clears to SettingsActivity and closes this screen, and confirm leaves it on the stack.